Physics is imported from several different packages across the codebase, such as app.physics, app.core, c9 and core. Its conditional-run helper also goes by several names: assertOrRun, runWhenReady, runIf and runDeferred. Callers, including the quests popup step action, should all use one Physics class in one place with one method name. That keeps popup sequencing consistent and easy to follow.

Today ContestPopupStepAction imports Physics from app.physics. In its step that checks for a pending id, it sets shouldApply to true only when GameScreen.instance is non-null and popup.pendingId is nonzero. It then hands that flag and a new step-8 action to Physics.assertOrRun. Sibling popup step classes do the same job with the same kind of flag, but some call runWhenReady, runIf or runDeferred instead, and those whose imports are shown take Physics from app.physics. The differing names hide that these calls do one thing.

I am moving this file to the single physics.Physics and calling schedule with the same flag and the same step-8 action. The condition logic stays untouched. The comment that names the method has to change with the call. Every other importer of the old packages needs the same import switch, and some also need their method calls renamed, so I should sweep for any leftovers. A test should pin down that the step-8 action is still passed with the flag false when GameScreen.instance is null or pendingId is zero, and with the flag true when both hold.